TutorialBinding can only be built through its full super-style constructor, so there is no easy way to create it from an already-inflated root view the way other data-binding classes are normally bound. It should be constructible from just the root view, with its views resolved and initial state set.

Right now TutorialBinding only exposes the constructor that takes a binding component, the root view, the container, the pager and the tab layout, and passes them straight to ViewPagerTabsBinding. Nothing looks up those views from a root. Several sibling bindings (PlannerSearchBinding, ChipGroupBinding, ProgressBarBinding and others) are getting the same treatment, so I follow one convention throughout: a public constructor that takes only the root and calls mapBindings, here with a count of 3 and sViewsWithIds. It feeds a private constructor that casts slot 0 to ConstraintLayout, slot 1 to ViewPager and slot 2 to TabLayout.

That private constructor then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, calls setRootTag and invalidateAll, so the first pass rebinds everything. The slot order has to match the id map built in sViewsWithIds, and I still need to check that. There are no included layouts here, so I pass null for includes. A test should inflate the layout, build the binding from the root and check that tutorialContainer, tutorialPager and tutorialPagerTabLayout are the right views.